The log graph loader still assumes the old Mercurial-style repository layer: it asks the repository handle for a holder, works with Mercurial repositories and takes a layer object. Git repositories opened through the current handle and repository context cannot be loaded into the log graph. We want that loader to take a Git repository and its context and produce sorted rows with lanes and grouped ref labels, oldest commit first. A merge history with feature branches should come out with the right columns and labels, so the log view works for Git repositories.

Right now `RefMapper.load` takes a `Layer`, gets a `RepositoryHolder` from `repositoryHandle.getHolder()`, and hands the holder's repository to `RefTreeResolver.resolve` and `HeadSources.forRepository`. `scheduleRefresh` pulls an `HgRepository` out of the holder so the cache can re-read it. The walk is driven by a `RefMappingTask`, and the collected items are ordered with `Sorting.sort` by `TimedItem::getTime`. None of this fits the Git side: the handle now hands out a `GitRepository`, and callers pass a `RepoContext`.

I'll retype the parameters from `Layer` to `RepoContext`, in `load` and in `getOrCreateEntry`. I'll take the `GitRepository` from `handle.getRepository()`. The ref tree resolver probably needs the underlying repository object, so it gets `holder.getRepository().getRepository()`, while `HeadSources` keeps the `GitRepo` itself. In `scheduleRefresh`, the supplier captures a `GitRepo`. Fetching it can throw `UserException`, so the method has to declare that; `load` already declares it, so callers are not affected. The walk switches to `CommitGraphVisitor`, whose fields I'm retyping to `SubtreeView`, `Index`, `HeadSource` and `RefTreeMapping`. Its entries become `RefEntry` objects keyed by `Sha`. Sorting moves to `CollectionUtil.sorted` with the same time comparator. I'm using it rather than keeping the old `Sorting` helper, so that the visitor and the mapper rely on one utility set. The other callers of `load` still need a look.

Edge cases: `RefEntry.getTime` returns 0 when a commit has no details, so such entries sort first. A parent missing from the ref map falls back to the id from the walk. `prepare` freezes the child lists only after the walk is done. A test should build a real Git history: a–b on main, a feature/a branch with c merged back without fast-forward into m, feature/b at b, and a ref group pattern in config. It should check that rows come out oldest first with columns a0 b0 c1 m0 and per-row labels. It should also check that grouped refs are labelled by the pattern's name group, with a ref that only starts at a commit joining the changed one's label.